Resource references across the app go through wrapper holders such as `com.pelvazo.lyricplayer.res.Id` instead of the generated `R` class, and the naming is inconsistent from file to file. The song-ID history adapter should look up its icon view through the standard `R.id` references. That way resource lookups follow Android convention and resolve the same way everywhere.

Right now `SongIdHistoryAdapter.getView` imports `com.pelvazo.lyricplayer.res.Id` and calls `findViewById(Id.icon)` twice: once to check that the row has an icon and once to cast it to `AlbumArtView`. Other files reach the same IDs through different holders, such as `R.Id`, `res.LayoutIds` and `R.StringRes`. I want every file on the generated `R` class, so I'm switching the import to `com.pelvazo.lyricplayer.R` and both lookups to `R.id.icon`. Nothing else changes. The null check still guards rows without an icon, and the comment about `historyActivity.items` having to match the constructor's list stays where it is.

The sibling adapters, fragments and listeners get the same treatment. That means `R.layout`, `R.string` and `R.drawable` where they apply, and the `AppLog` to `Log` rename where it occurs. Once nothing imports the old holders, they can probably be deleted, though that still needs a look. For tests, a build that compiles cleanly plus a check that history rows still show album art should be enough.